The two watermark placement methods in PhotoToVideoActivity, showWatermark and showWatermarkAt, take parameters named paramInt1 and paramInt2. These names don't say which one is the frame width and which is the height. That makes the placement arithmetic hard to check, and the deliberate use of the first value for both X and Y in showWatermark looks like a mistake. I'd like the parameters to carry meaningful names so readers and reviewers can follow how the watermark is positioned. Behaviour must not change: the watermark should land exactly where it does today.

Both methods build the watermark bitmap with BitmapUtil's createAppIconBitmap, sized from the first int. They then size watermark_rel to the bitmap and position it one pir_watermark_margin in from the right and bottom edges. The callers pass the frame's width first and its height second. In showWatermarkAt, X is computed from the first value and Y from the second, which is what the doc comment describes. In showWatermark, both X and Y are computed from the first value. Its comment explains why: mainCover has just been made square, so the width also serves as the height. With names like paramInt1 and paramInt2, a reader has to work all of this out, and the single-value usage in showWatermark is easy to "fix" by mistake.

My plan is to rename the parameters to width and height in both signatures and update every use inside the bodies. This is purely local: Java parameter names don't affect callers, so no call site changes. I'm keeping each expression exactly as it is, so showWatermark still uses width for both coordinates and for the bitmap size. showWatermarkAt still uses width for X and height for Y. Once the names are there, the existing comment on showWatermark reads directly against the code, and I won't touch its logic.

I'm not merging the two methods or adding a helper, even though their bodies are nearly identical. That would be a structural change, and the goal here is clarity without any behavioural risk. The height parameter in showWatermark stays unused. It's still worth keeping in the signature so the two methods match and callers stay untouched. Before renaming, I should check that no field or local called width or height inside these methods would be shadowed. Any such collision would silently change which value an expression reads.

Since nothing about the placement should move, a test only needs to confirm that the computed X and Y of watermark_rel are the same before and after. For showWatermark, both should be derived from the width. For showWatermarkAt on a non-square frame, X should come from the width and Y from the height. A non-square case is the one that would catch an accidental swap of the two names.